Every smart-home scene test fakes the post-login state itself: it stores a username and a current home, then builds the home activity directly. That skips the real log-in screens and repeats the same setup in many files. The tests should reach the smart-home home screen through one shared entry that works the way the app does after log-in.

Today each scene test calls LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0), then Robolectric.buildActivity(TuYaHomeActivity.class).setup(). That pokes storage directly instead of going through log-in, so the tests do not exercise what a real user passes through, and the same three lines sit in the widget, sort, tab, invalid, recommend, device and logs tests. I'll put this behind a shared SmartHomeEntry.open() in the testing package that returns the TuYaHomeActivity. Callers that need the activity, such as the device-scenes and logs tests, then use the return value. SceneLogsTest's runFromSceneTab should take the home activity as a parameter rather than build a second one.

Going through the real log-in screens may leave dialogs behind. SceneTabTest's cloud-guide check waits for any showing latest dialog, so it needs to record the dialog that exists beforehand and wait for a different one. The scene widget test itself only swaps its setup: afterwards it still idles the looper and expects plug1 to be off.